ListItemContent, and many other classes in the same code, check their non-null arguments through i7.t_2.v. That helper has an unclear name and says nothing about what it does. A reader has to open it just to learn that the line is a null check on the lambda receiver. We want these call sites to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code depends on the well-known library instead of a local helper. Behaviour for non-null arguments must stay exactly as it is, and a null receiver must still be rejected under the same parameter name.

ListItemContent switches on this.kind, with cases 0 through 7 and a default. Each branch first calls i7.t_2.v(scope, "$this$item"). After that it works out changedBits from changed & 14 and composer.e(scope), and eventually hands a LoadingIndicatorContent to b2.l_2.v. The first call is plainly a guard on the receiver: it takes the object and the receiver's parameter name. Nothing else in the branch uses its result. The helper's name tells the reader nothing, and every sibling class repeats the same pattern with "it", "timeline", "$this$LazyColumn" and similar names.

What is needed is readability and one consistent dependency. The file already imports kotlin.Unit, kotlin.jvm.internal.Lambda and the Function types, so the Kotlin runtime is on the classpath here. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly this job, and it takes the same (Object, String) pair. So I replace the nine calls, one per case plus default, with Intrinsics.checkNotNullParameter(scope, "$this$item") and add the import. The string argument stays "$this$item" in every branch, so a failure still names the receiver the same way.

I could instead rename i7.t_2.v or add a clearer wrapper inside i7. That would leave a project-local indirection with its own semantics to verify, and it would touch far more than the call sites. Calling the library directly removes the question of what the helper does. Before I commit to that, I still need to look at i7.t_2.v and confirm it only checks for null and throws. If it logs, returns something meaningful, or throws a different exception type, the swap would change behaviour and I would have to reconsider. I expect it to be a plain null guard, given how it is called everywhere.

For edge cases, the check runs before any composer interaction in each branch, and that ordering stays the same. A null scope still stops the branch before changedBits is computed or composer.e is called. A non-null scope passes straight through, so the skip logic, the LoadingIndicatorContent construction with its kind index, and the b2.l_2.v call with 384 and 2 are untouched. The default branch, which handles every kind outside 0 to 7, gets the same treatment, so no value of kind keeps the old helper.

The same substitution has to happen across the other classes that call i7.t_2.v: MediaItemHashFunction, TimelineStateListener, StringAcceptPredicate, TimestampExtraParser, ScaffoldContent, BottomSheetContent, LazyListContent and more. In BottomSheetContent, i7.t_2.s guards a plain value rather than a parameter, so it maps to Intrinsics.checkNotNull. Comments that mention the old helper by name need updating too, such as the header of StringAcceptPredicate and the note in BottomSheetContent. Once every caller is gone, i7.t_2 may be removable, but whether anything else still uses it needs a look first.

A test should pin down two things. First, for each kind (0 through 7 and a value routed to default), invoking with a non-null scope produces the same composer calls as before. Second, invoking with a null scope throws before touching the composer. Its exception message should name "$this$item", which is probably a NullPointerException from the runtime. If the old helper threw a different type, the test will expose that difference, and I can decide deliberately rather than by accident.